Several test files and test drivers each carry their own copy of the helpers that read what is on screen: collecting the visible texts under a view, finding a shown text view by its exact text, and waiting until a text appears. The copies have already drifted slightly. I want one shared version that every test uses, so a fix to how "visible" is judged applies everywhere at once.

In the forum `Ui` class, `texts` walks the view tree and returns nothing for a view that is not shown or has no global visible rect (checked with `getGlobalVisibleRect` on a fresh `Rect`). It adds each `TextView`'s text and recurses into `ViewGroup` children. `find` gives up on any view that is not shown and returns the first `TextView` whose text matches exactly. `JobDriver`, `SpecialActivityTest`, `FollowGameActivityTest` and `ArticleListActivityTest` each repeat `texts` and `find`, and the three activity tests also repeat a polling `await` that fails after a deadline. The private `find` copies differ from `Ui`'s. They only test `isShown` on the matching `TextView` and do not prune hidden subtrees. Because `isShown` already accounts for hidden ancestors, both variants should return the same view, but the shared version still needs to settle on one.

I'm putting the helpers in one class in the base `com.netease.cain` package and having every caller statically import `find`, `texts` and, where needed, `await`. Call sites then keep the same names and need no edits. I'm not pulling them into a base test class, because `Ui` and `JobDriver` are utility holders, not tests. In `Ui` the `Rect` import goes away. `ViewGroup` and `TextView` probably stay, since the tap helpers still use them; that needs a check. The existing activity tests should keep passing unchanged. Worth pinning down: text scrolled outside the window is left out of `texts`, and a text view under a hidden parent is not returned by `find`.